The mapping helpers that turn API data into app models no longer line up with the current model definitions. The place mapper reads a place id and photo reference through old field names, and the redeemed-code mapper returns tiers from an enum that has since been replaced. The helpers should build against the current models and behave exactly as before, so that place snapshots and redeemed codes keep working.

Right now `toPlace` takes the id from `about.id` and turns an empty string into null. It takes the first photo through the `O6.o_2.R2` helper, whose name is unclear, and reads `firstPhoto.reference`, falling back to null when there is no photo. `toPlanTier` branches on `code.grants`. "storage" pairs `PlanTier.STORAGE` with `storageExpiresAt`. "pro_storage" pairs `PlanTier.PRO_STORAGE` with the earliest of `planExpiresAt` and the storage date. Anything else pairs `PlanTier.PRO` with `planExpiresAt`. The models these read from have been renamed: the place id is now `placeId`, the photo field is `photoRef`, and the tier enum is `StorageTier`. So this file only needs to point at the new names and keep its logic as it is. I don't want to add aliases or shims, because the models and the api client are being tidied up together.

The empty-id-to-null rule, the null-photo fallback and the earliest-date selection all stay unchanged. Anything that destructures the returned `Pair` probably casts its first element to the old enum, so those callers still need a look. A test should check that a place with an empty `placeId` maps to a null id and that `photoRef` carries through. It should also cover each grants branch, asserting the right `StorageTier` and date, including the earlier of two dates for "pro_storage".